Several list adapters built on BaseQuickAdapter, including the one for usable service projects, get their Context through a method called f(). The name is unclear, says nothing about what it returns, and ties these adapters to an accessor the rest of the code does not use. These adapters should get the Context from the adapter's normal, clearly named context accessor for colours, drawables and nested layout managers. The change should be purely mechanical: every screen should look and behave exactly as it does now, with the same colours, mask labels and nested service lists.

In this adapter, getSubServiceList builds a vertical LinearLayoutManager for the nested recyclerView from f(). convert() calls f().getResources().getColor(R.color.color_d1) for each text field it fills: add time, service time, project name, effective date, remaining count, total count and the usable label. When getSerState() is "2" or "3", it also calls f().getResources().getDrawable(...) to choose the used or overdue mask image. Every one of these calls only needs a Context. The name f() hides that, so a reader has to look it up to confirm it returns the adapter's context.

The base class also provides getContext(), which is the natural accessor for this. I'll move every call site to getContext() and not wrap it in a local helper or cache it in a field. A cached field would go stale if the adapter were ever reattached, and a helper would just bring back an indirection under a new name. Calling getContext() at each use keeps behaviour the same, because the calls still happen at bind time, when the adapter is attached. I'm leaving the deprecated getResources().getColor and getDrawable calls alone. Switching them to ContextCompat would be a reasonable cleanup, but it is a separate change, and keeping this one mechanical makes it easy to review.

This is not a one-file fix. The same f() pattern appears in MineInvalidCouponAdapter for the used and overdue coupon labels, a text colour and a nested layout manager. ServiceUsableNewAdapter uses it for its sub-service list and check-box icons, and MineRefundDetailSubProAdapter for a placeholder drawable and its sub-product list. PopCreateCampaignListAdapter uses it for selected and unselected backgrounds, including inside its click listener, and ReserveSelectDateTimeAdapter in the expired-view helpers. Other adapters probably use it too, so I'll search the project for remaining f() calls in BaseQuickAdapter subclasses and convert them all together. That leaves one consistent way to reach the context.

The edge cases are about timing, not values. getContext() has to be valid wherever f() was valid. That includes the click listener in PopCreateCampaignListAdapter, which runs after binding but while the view is still attached, and getSubServiceList, which is called from convert(). The existing comment says the recyclerView field must be assigned before getSubServiceList runs. That ordering doesn't change here, but I should keep it in mind so I don't reorder those lines while editing. The state check still calls equals on getSerState(), which must not be null, and values other than "2" or "3" still leave the mask untouched. None of that is affected by this change.

To test it, I'd bind a ServiceUserListBean with state "2" and one with state "3". The mask should be visible with the used and overdue drawables respectively. The text fields should carry the color_d1 colour, and the nested list should get a vertical LinearLayoutManager. I'd run a similar check on the campaign selection adapter to make sure the background and text colour swap on click. Beyond that, a clean compile across the project, with no f() left in these adapters, is the main proof.